When the home-screen widget hands an address to the app before the device has a location fix, the address screen opens with the widget's destination filled in but no pickup. If the fix arrives after that, nothing happens: the pickup stays empty, and the user has to pick it by hand. The wanted behaviour is for the address screen to take a fix that arrives later as the pickup, named by reverse geocoding, as long as the ride has no pickup yet. A pickup the user has already picked must not be overwritten.

At the moment the destination fragment resolves a pickup name only from a lat/lng already on the RideRequest. It observes the reverse geocoder's result, but it never observes the device location itself. So the widget path works only if the fix happened to be there before the screen opened. The current test hides this. Its two-argument launch overload takes a Consumer that seeds locationLiveData with the home coordinates between create and start, and the test only then calls deliverLocation. That ordering makes the test a description of the "fix already present" case rather than the cold-start case a widget tap usually hits.

The fix in the fragment is to observe locationViewModel.locationLiveData() alongside the other observers. When a non-null fix arrives and the ride has neither lat nor lng, the fragment sets it as the pickup through driveViewModel.setPickupLocation and then calls resolvePickupName, which reuses the existing reverse-geocode route. I am guarding on lat/lng rather than on the location name so that a pickup the user picked, or one still waiting to be named, is not replaced when later fixes stream in. A null value is ignored. I could instead have pushed the fix into the ride from the home screen or the activity. But the address screen is where the pickup is shown, and it may be the first screen opened, so the observer belongs there.

In the test I am replacing the seeded-fix scenario with the late-fix one. The test launches with only the widget intent and waits until the order fragment is current and the destination reads "Aerodrom Nikola Tesla". It then asserts that the pickup field is empty. After that it calls deliverLocation and waits for "Terazije 27". It then checks that the last reverse-geocoder request carried HOME_LAT (and presumably the longitude too).

With the seeding gone, the Consumer overload, its import and the @SuppressWarnings("unchecked") cast have no other users, so they go. launch becomes a single method that installs the fragment factory and returns controller.setup().get(), which drives the same lifecycle that the manual create/start/postCreate/resume/visible chain did. It is probably worth a separate check elsewhere that a picked pickup survives a later fix.